Across the app and its tests, lookups through findViewById still cast their results explicitly, as in (TextView) or (SeekBar). The casts add noise and trigger redundant-cast warnings. We want every such lookup written without the cast, with behaviour left unchanged, so the code is cleaner and consistent.

In EsayVideoEditActivity's setup, mTimeView, the local seekBar and mVideoView are each assigned from findViewById with an explicit cast. The generic findViewById in the current SDK infers the return type from the assignment target, so these casts are redundant. Dropping them leaves the behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. I drop the casts only and do not change the ids, the listeners, or seekBar.setMax(mVideoTime - mClipTime).

The cleanup has to go across the codebase: adapters, other activities, and the Robolectric tests. One edge case is a cast that feeds a method call directly, such as ((TextView) findViewById(...)).setText. Nothing gives it a target type, so that cast has to stay. A cast that is itself an argument can also be dropped, but only where the parameter type gives inference a target, as with the item(...) helper in CommentTest. A successful compile plus the existing tests would confirm nothing changed.